The song list can only be ordered through the existing song-order setting, which has no separate notion of sort direction. Users want to pick what songs are sorted by (title or duration) and, independently, ascending or descending. Changing one choice should keep the other as it is.

SongsState.Success carries the list's ordering as an app.order.SongOrder, taken by both constructors and stored in songOrder. A new shared type, order.SortOrder, now splits ordering into a field (ByTitle or ByDuration) and a SortDirection. It defines equality by subclass and direction, and withDirection keeps the field while changing the direction. The picker works with this type, so the state it reads has to hold it too. I am switching the import and both constructors to SortOrder. The field keeps the name songOrder, which probably spares callers that only read it. Keeping SongOrder and converting at the edges would leave two sources of truth for the same choice.

Every place that builds a Success, and whatever maps persisted settings to an order, still needs a look so it passes a SortOrder. The raw-List constructor stays unchecked and still sets songsAreBlacklisted to false. The picker test pins down several things: the rendered chips, that clicking "Duration" turns ByTitle(Descending) into ByDuration(Descending), that clicking "Ascending" then gives ByDuration(Ascending), and that the arrow icon shows rotated.